The names of some listener classes in the chat favorites code do not match what they do. The emoji click listener is named as if it handled the keyboard. The connections handler is named as if it handled chat creation. Rename them so the names match their behavior and readers are not misled.

ChatActivity passes an EmojiKeyboardListener to EmojiPopup.Builder through setOnEmojiClickListener. That class implements OnEmojiClickListener. Its doc says it hides emojiPanel and restores the multimedia icon whenever an emoji is clicked, ignoring both arguments. The word "Keyboard" suggests it reacts to the keyboard, but it actually handles emoji clicks, so EmojiClickListener fits better. The same mismatch appears in ConnectionsFragment. ChatCreateHandler is registered for both CREATE and UPDATE events, and it reloads the connections list, so ConnectionsChangeHandler describes it more accurately.

This is a pure rename. The constructors and the chatActivity and fragment fields stay as they are, so behavior should not change. I also have to update the import and the construction site in ChatActivity and both handleEvent registrations in ConnectionsFragment. Any other references, such as tests or reflection, still need a search. A compile is the main check. A test could confirm that clicking an emoji still hides the panel.